The form-building helpers for plugin and dialog panels have too many names for the same thing. A section is added with addSection, addGroup or addGroupPanel, a component with add or addRow, and a gap with addSpace or addGap. Callers should use one consistent naming across the codebase so panels are easier to read and maintain.

The assembly panel in SequenceProcessor is built with FormPanel.create and then uses addSection for the titled sub-form. It places modeCombo and statusLabel with form.add, attaches optionCheck with panel.add, and ends with addSpace(10). The other panels changing alongside it use other names for the same operations, such as addGroup, addGroupPanel, addRow and addGap. The FormPanel API is probably being settled on one vocabulary: addPanel for a titled nested panel, addComponent for a single component, addLabeled for a label/field pair, addSpacing for vertical space, and on FormLayout, addGrid with addRow. The old names probably go away, so every caller has to move over rather than keep aliases.

Here that means swapping addSection for addPanel, add for addComponent, and addSpace for addSpacing, with the same arguments: column 3, TEXT[1], weight 0, insets 0 and 10, spacing 10. Layout and behaviour should not change. The listener wiring, the Preferences lookups and updateSettings stay as they are. The main check is that the project compiles with no leftover old-name calls. A quick visual check of the plugin panel should confirm that the combo, status label and checkbox still appear in the same order.